In the room settings screen, a room with no theme set leaves the theme list showing stale check marks, because the theme comparison throws and the refresh is skipped. Every theme should simply show as unselected. Separately, the room name and room notice are sent to the server exactly as typed. Both should go through the app's text filter before saving.

When the theme list loads, the loop in HSetRoomActivity compares roomModel.getRoom_theme() against each theme's name with equals. If the room has no theme, that call throws a NullPointerException. The surrounding catch swallows it and leaves the adapter's data unchanged, so whatever check state was there before stays visible. I'll switch to StringUtils.equals, which is null-tolerant. A null room_theme then leaves every entry with ischeck false and the normal refresh path continues. I'd rather not add an explicit null guard around the loop, because the single null-tolerant comparison keeps the mark-or-clear logic in one place. I'll also update the comment so it matches the new behaviour.

On save, room_name and room_info are put into the request map straight from etRoomname and etRoomnotice. I'll pass both through UtilsHelper.filterText first. The log line still prints the raw notice, which is acceptable for debugging. Tests should cover two things: a null room_theme loading with every theme unchecked and no exception, and the submitted name and notice equalling the filterText output.